The full-screen avatar viewer misbehaves in three ways. In the case the existing pre-draw branch does not cover, the avatar image is never loaded and the zoom scale is never worked out, so the view stays empty and the transition has nothing to work from. An animation is built with a listener but never plays, so whatever that listener does never happens. A failed save leaves the output file stream open. All three should be fixed.

In the avatar setup, one branch adds a pre-draw listener and the other path does nothing, so there `scale` is never set and the image is never loaded into `mAvator`. I give that path its own one-shot `OnPreDrawListener`. It removes itself, reads the `POINT` extra, takes the view's global visible rect offset by the negative of that point as the end bounds, computes `scale` from `startBounds`, and sets the pivot to 0,0 through `ViewCompat`. Right after, it calls `ImageUtil.loadCenterCrop` with the same defaults used elsewhere. Waiting for pre-draw matters because `getGlobalVisibleRect` has no valid layout before then. Reading the point assumes the caller always passes `POINT`; I should check that every launcher does, or this throws a null error.

In the animation code, `animatorSet` gets a listener but is never started, so the animation never runs and its listener never fires. Adding `animatorSet.start()` after the listener is the smallest fix. In the save routine, the catch block only prints the trace and shows the toast, leaving `fos` open. I close it there when it is non-null and ignore any close error so the failure toast still shows. A try-with-resources rewrite would be cleaner, but this keeps the change small. Tests should check that the non-transition path shows the image with a non-zero `scale`, that the animation's listener runs, and that a forced write error closes the stream and shows `save_failed`.